The zip comic reader relies on opaque names like `o.a(context).a(...)` and an import of `android.support.v4.a.o` to report that an archive holds no images. Nobody can tell that this is a local broadcast. The support-library calls should read as what they are, so the empty-archive path is clear and easy to maintain.

Right now the ZipComic constructor sorts the entries with ZipEntryComparator. When the list is empty, it still builds with zero pages and hands IntentFactory.createCannotOpenComicIntent() to `o.a(this.context).a`. Even the comment repeats that unclear chain, so a reader cannot tell it is a LocalBroadcastManager broadcast. The same cleanup is going on across the project. ExtractService, CloudDownloadService and DownloadListenerService are switching from `.a(...)` to `sendBroadcast(...)` on LocalBroadcastManager, and other unclear library names are getting the same treatment. I'll import android.support.v4.content.LocalBroadcastManager and call getInstance(context).sendBroadcast with the same intent.

Behaviour should not change. The broadcast still fires only when entries.size() is 0, and the ZipException handling stays as it is. The comment should now say the intent is broadcast locally. A useful test opens a zip with no images, checks that the comic has zero pages, and checks that exactly one cannot-open intent reaches a local receiver. A zip that does contain images should produce no such broadcast.